The event tracker sends each named event to our report pipeline, Firebase Analytics and the Facebook app events logger. In this class, though, the Facebook logger and the lazily built parameter holder appear only under short, unclear names. No one can tell from the code which SDK calls are made or what type the parameter holder has. I want the class to use the public Facebook SDK and Kotlin standard library types directly, with the comments matching. Behaviour must stay exactly the same, including the null bundle sent when an event has no parameters.

Right now `EventTracker` keeps its parameter map in a field of type `e`, built by `c.n.a.a.l1.a.a(ParamsFactory.INSTANCE)`. `report()` adds `front_stamp` when needed. With no parameters it sends the `ReportEvent`, calls Firebase with a null bundle and calls `m_2.b(AppContext.get()).a.a(eventName, null)`. Otherwise it copies the string parameters into a `Bundle` and passes that to both Firebase and the same `m_2` chain. The call pattern and the import from a `c.g.f0` package suggest that `m_2` is the Facebook app events logger. Probably `b(context)` creates a logger and `.a.a(name, bundle)` is its `logEvent`. Likewise, `e` and `c.n.a.a.l1.a.a` look like Kotlin's `Lazy` and `LazyKt.lazy`. Those names make the class hard to read and to check against SDK documentation.

I'll call `AppEventsLogger.newLogger(AppContext.get()).logEvent(...)` directly and declare `params` as `kotlin.Lazy` built with `LazyKt.lazy`. I could instead keep the opaque helpers and only explain them in comments. That would leave the code itself unreadable, and the same renaming is happening elsewhere. `VipPayActivity` switches to `logPurchase`, and `CommonPrefs` and `SharedStore` switch to `LazyKt.lazy`. So this class should follow the same pattern. The class doc and the two inline comments that mention `m_2` need updating too.

The null-bundle branch has to stay null and not become an empty `Bundle`, since the comment states that contract. Two things still need a look. First, `ParamsFactory.INSTANCE` must be a `Function0` for `LazyKt.lazy` to accept it. Second, `getParams()` casting `params.getValue()` to `HashMap<String, String>` must still compile against `Lazy`. A test should check three things. An event with no parameters reaches the logger and Firebase with a null bundle. An event with parameters delivers every entry as a string to both. The parameter map is created once and reused across `addParam` and `report`.